CompoundLetterView leaves its global layout listener registered on the view tree observer after the view is detached. Detached views can keep getting layout callbacks and stay referenced. The listener should be active only while the view is attached to a window, and re-registering should never add it twice.

Right now onDetachedFromWindow dismisses any showing popup and nulls popupWindow, but layoutListener stays on the ViewTreeObserver. I haven't confirmed where it is first registered; probably a constructor or init path that runs once. That gives two problems. A detached view keeps getting global layout callbacks, and the observer keeps a reference to it. After a re-attach, the view may also be listening on the wrong observer. So I'll tie registration to the window lifecycle: add the listener in onAttachedToWindow and remove it in onDetachedFromWindow. The detach removal goes before super.onDetachedFromWindow, while getViewTreeObserver still returns the attached tree.

For attach, I remove the listener first and then add it. That prevents a duplicate if an earlier registration already put it there, and it covers repeated attach cycles. I use removeGlobalOnLayoutListener instead of removeOnGlobalLayoutListener, probably to keep supporting older API levels. I still need to check whether an existing registration elsewhere in the class should go now. A test should attach, detach and re-attach the view, trigger layout, and check that the listener fires exactly once per layout while attached and never while detached.